The nearby-users screen fragment does not build against the libraries the app uses. It calls AndroidX, Material, ViewPager2, QMUI dialog and tab-layout APIs through short names that do not resolve, and it takes its R class from the picture-picker library instead of the app's own package. Its location permission request also registers for an activity result only when the request is made, from onResume, and a fragment may register only before it is created. The fragment should compile against the real APIs and resources, and asking for location permission from onResume should work without failing.

The fragment calls library code through names whose meaning is unclear: appBar.a with an AppBarLayout.e_2 listener, getChildFragmentManager().z(), ft.d and ft.c, new y(this).a(...), d.j.f.a.a and d.j.e.a.a for the permission checks, ViewPager2.i_2, and StressTabLayout.g_2 and d_2 with methods named a, b, c, e, g and h. None of these match the public AndroidX or Material surface, and the R import points at com.luck.picture.lib. So the layout ids, the styles and the custom tab views are looked up in the wrong package. I map each call to its documented name from how it is used. appBar.a with an offset callback is addOnOffsetChangedListener. The d.j.f.a.a call compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The d.j.e.a.a call that picks between a rationale dialog and a system request is ActivityCompat.shouldShowRequestPermissionRationale. y(this).a(ApiRepository.class) is ViewModelProvider.get.

The tab code needs the same care. Each of the three listener callbacks does something different, so I have to assign them correctly. The one that moves the pager and stores tabPosition is onTabSelected. The one that hides the icon is onTabUnselected. The one that only shows the icon is onTabReselected. tab.c() is used as an index, so it is getPosition, and tab.a() returns a view, so it is getCustomView. On the page callback, b(page) is onPageSelected, and it must still call the super method. The QMUI builder calls become setTitle, addAction and create(R.style.QMUI_Dialog). The other file's use of setTitle and addAction on MessageDialogBuilder agrees with this.

The permission request is a real bug, not just a naming problem. requestLocationPermission calls registerForActivityResult every time it runs, and it runs from onResume. Registering after the fragment is created throws, and each call would also leave a new registration behind. I could register in onCreate, but the code already has one fixed contract and one callback. So the simplest fix is a launcher field that is initialized when the fragment is built, with requestLocationPermission only calling launch with ACCESS_FINE_LOCATION. The callback keeps its behaviour: it sets locationRequested on any answer, hides permissionHint when permission is granted and shows it when denied. The result probably always arrives while the view exists, but I should check that permissionHint is set by then.

During state restore, the existing child fragments are cleared before the pager rebuilds. z() returns the list, so it becomes getFragments, and ft.d becomes remove. For ft.c I use commitNow, because the removal has to finish before the adapter adds new pages, and an asynchronous commit could run after that. There is no back-stack entry, so commitNow is allowed. The location observer is torn down with removeObservers on the view lifecycle owner.

Some renames reach into the app's own helpers. fetchUnlockInfo becomes getLookNum, observed with the activity. ClickUtils.indexOf becomes getCityId in both places that compute the city filter. HorizontalPickerDialog's notifySelected becomes setListener. I still need to confirm that ApiRepository, ClickUtils and HorizontalPickerDialog expose exactly these names. The neighbouring files are being brought to readable names in the same way, with observe and onChanged, the Glide builders, and the app's own R. That suggests these helpers are being renamed too.

A test should show that opening the screen without permission and resuming it does not throw, and that a denial shows the hint while a grant hides it. It should check that rotating the screen leaves exactly two tabs and restores the saved tabPosition in both the tab strip and the pager. Selecting a tab should move the pager and show only the selected tab's icon. Swiping the pager should select the matching tab. Collapsing the app bar should still fade in the header.